Activities find their views through a helper named `getView2`. The name is awkward, says nothing about how it differs, and reads like a leftover. Across the activities, including the QR capture screen, the wanted outcome is a single, clearly named view lookup. Behavior should stay the same.

Today CaptureActivity, like FragmentHostActivity, the order and list screens, and the search and promotion activities, calls `getView2(id)` on BaseActivity. In CaptureActivity it is used to wire the click listeners on `img_back` and `tx_album` and to get the `preview_view` SurfaceView whose holder gets the callback. The call's result is assigned straight to a typed SurfaceView local with no cast, so the lookup is probably generic over the return type. The "2" suffix suggests a second variant, but nothing in these call sites needs to tell the two apart.

I am switching every caller to `getView(id)`. BaseActivity still needs a look, to confirm that `getView` has the same generic signature and lookup behavior as `getView2`. It also needs a look for any clash with an existing `getView`, and to decide whether `getView2` is removed once no callers remain. The existing casts at other call sites stay as they are. To test it, each screen should still open, and the back, album and preview wiring should still respond.